When the Youtube Class tile's live-classes screen opens and the server returns no classes, it shows the "No Data" page. The user can't pull that page to try again. getLiveClasses is meant to reload the list, but it is an empty stub with a gap comment, so nothing triggers a second load. Pulling down on the empty page should fetch the live classes again, and the spinner should stop once the request has gone out, so users aren't stuck on an empty screen.

Today LiveClassesFragment loads once, through fetchNavigationLiveClasses, and its getLiveClasses method has an empty body marked as a gap. The empty page's layout probably leaves the list's own pull with no height while noData shows, so the user has nothing to drag. BlogsFragment has the same "No Blogs" situation. I'd rather not write a second wrapper, so I'm giving BlogsFragment a static emptyPagePull helper. It lifts the empty view out of its parent, wraps it in its own SwipeRefreshLayout at the same child index, and measures to zero while the view is GONE so it takes no room. LiveClassesFragment calls that helper in onViewCreated before super, passing a CallbackDispatcher with code 24 that should end up in getLiveClasses. Those lines run before super, which probably assumes noData already exists at that point; that still needs checking against TitleListFragment. getLiveClasses then calls loadData. To stop the spinner, I override load and clear emptyPull's refreshing state before delegating, because the result lands in the page anyway. BlogsFragment wires its own pull (code 26), and clears it in showBlogs.

The test should take the only live class out of the backend table and open the screen. It waits for noData to be visible, puts the class back, and pulls emptyPull. It should then see one row titled "Polity marathon", with the existing Watch and row clicks still opening the player. The blogs test should also pull the No Blogs page's own pull.